Fragments pass outgoing intents through several different helpers, such as TracedCallbacks.logIntent here, which only log the intent. We want every allowed intent started from these fragments to carry the current trace. The traced work then continues across the activity boundary, and all fragments behave the same.

In VanityTransitionalFragment, both onStartActivity and startActivity check ActivityUtil.isAllowedIntent against the application context. If the check passes, they call TracedCallbacks.logIntent before handing the intent on. Other fragments do the same thing through differently named helpers: Callables, TraceUtils, IntentLogger, IntentTracing, TracePropagation and TraceWrapping. Each of these records the intent and probably does not propagate the trace, so the trace context is lost when the next activity starts. I will switch both call sites to TraceWrappers.attachTrace and apply the same change to every fragment that uses this pattern. I will not touch the per-fragment guard helpers, the calls that follow, or how the two methods delegate to each other.

One edge case: startActivity runs the allowed-check and then calls onStartActivity, which runs it again. I need to confirm that attachTrace tolerates running twice on the same intent. Tests should show that an allowed intent carries the trace after both entry points, and that a disallowed intent is still started without it.